In the liked-video parser, the loop over the content array calls each entry `array`, though each one is a single JSON object. The same misleading naming shows up elsewhere in the request parsers. The local should be renamed so it reads as what it holds. Parsing behaviour must not change: the same entries are kept and the same continuation is set.

Inside the loop over `contentArray`, each element comes from `optJSONObject(index)`, so it is one object, or null. Yet the variable is named `array`. That name then flows into `VideoItemParser.parseContinuation`, `parseVideoItem`, the `optJSONObject("playlistVideoRenderer")` lookup, and the `JsonPathUtils.getString` call for the menu items. A reader meeting `array.optJSONObject(...)` would reasonably wonder whether a nested array is being indexed. I'll rename it to `item`, which matches the loop-element naming in the sibling channel parser. It also matches the general push to make names describe their contents: `tabId` becomes `tabUrl` and `encodedVideoId` becomes `watchUrl` elsewhere.

This is a pure rename of a local inside one function. All four uses move together, nothing outside the loop refers to it, and no behaviour changes. That includes the continuation being parsed before the video check and the `isPlayable` filter. A possible null from `optJSONObject` is handled exactly as before. I'm not changing that here, since it's out of scope. No new test is needed beyond the existing parsing coverage. If such coverage exists, it should still show the same playable items and continuation.